The effect type is still called `Effect8`. The name says nothing about what the type holds, which is a definition of an effect attached to items, spells and bonuses. It should be renamed everywhere so readers can tell what these collections iterate over. The behaviour of every caller must stay exactly as it is.

`SingleElementCollection` holds one `Effect8` plus an id. Its `iterator()` always yields exactly that one element, even when the element is null, because it wraps it with `Collections.singleton`. `getElement()` returns the element. The problem is only the name `Effect8`, which is unclear. It appears in the field, the constructor, `getElement()` and the `Iterator` type that `Metrics` requires. I am renaming the type to `EffectDefinition` rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add indirection for no gain.

`Metrics` declares the iterator's element type, so every implementor has to change together with the interface. That includes `SingleTargetStats`, `TimedEffect`, `ElementGroup2`, `AptitudeBonusEffectContainer` and `AbstractItemBase`. Callers that iterate, such as `ValidItemFilter` and `SacrificeChargeDescription`, change too. The remaining references to the old type still need a look. The class compiling is the main check. A test should also confirm that iterating an instance built with a null element still yields exactly one null.